Several activities still cast list elements explicitly even though the lists they come from are already typed. An example is the cast of the first face-verification candidate to Candidates. These casts clutter the code, keep otherwise unneeded imports alive and trigger redundant-cast warnings. They should go, and the behaviour should stay exactly the same.

When face verification succeeds, Activity_UnFinishedTask_Detail takes the first element of result.getCandidates(). It casts that element to Candidates, reads its score and compares it with FACE_VERIFY_SCORE, giving faceVerifyResult 1 or 0. Any exception falls through to faceVerifyResult = 0 and is logged. The sibling code in Activity_UnFinishedCollectionTask_Detail casts get(0) to Candidates the same way before assigning it to a Candidates variable, so it shows nothing about how getCandidates() is declared. I'll drop it and the now-unused Candidates import, while keeping the comparison, the try/catch and the fallback as they are.

One edge case: the comment says an unexpected element type throws and counts as a failure. Without the cast, a wrongly typed element would probably still fail when the element is used as a Candidates, and any exception still lands in the same catch block. Still, I should check that getCandidates() really is generic before relying on this. A test should confirm the boundary: a score of 70 gives 1, 69 gives 0, and an empty list gives 0.